Rows shown through the feed unit adapter get the wrong background position (box, top, bottom, divider) when their neighbours are multi-row parts. Position styling should take account of the rows above and below, with the data they show, so cards draw with correct edges and dividers.

When a row prepares, the adapter asks EnvironmentControllerUtil.updateControllerEnvironment to set up the environment. It passes the previous, current and next view-type parts, but for the two props slots it passes the row's own props from rowProps and then null. The comment says the controller hands over the row's key and neighbours. Its callers probably need the neighbours' props to work out which feed unit sits next door and how deep it is, and they get the wrong object in one slot and nothing in the other. On top of that, FeedEnvironmentController and PositionResolver deal only with SinglePartDefinition, so multi-row neighbours become null. That part is fixed in those files by widening to PartWithIsNeeded and unwrapping FeedUnitProps.

On my side, I pass the props of position - 1 and position + 1. The first and last rows have no neighbour there. Calling rowProps.get on an out-of-range index would throw, so a small bounds-checked helper returns null, matching how the neighbour parts come through. A test should check the first, middle and last rows: each should receive its neighbours' props, or null at the edges, and get the right position.